The cluster view's weight bars misbehave in several ways. If a cluster view opens while the Find window's minimum-weight filter hides every bar, the scale is computed by dividing by zero. Once the filter is lowered, dragging a bar then gives non-finite expected values. When a bar whose weight was typed in is filtered out and shown again, the expected value moves by the term's original weight, not the edited one. Typed weights are also applied off the event thread that paints them. The expected row should stay finite and match the weights shown.

The constructor-side setup calls setBoundaryValues and then sets scale to Preferences.bigBarLength divided by the larger absolute boundary. If the filter hides every bar, both boundaries are zero, and the existing comment admits the division fails. The scale becomes infinite, and any later drag converts pixels to weight through it, which is how non-finite values reach the expected row. I will compute the largest magnitude first and divide by 1 when it is zero, so an all-hidden view still has a usable scale. I will also update the comment. A later setBoundaryValues or rescale can probably recompute it once bars appear, but that still needs checking.

In the filter loop, hiding a bar calls barChanged with terms.get(i).getWeight() down to 0, and showing it calls barChanged from 0 back to that same term weight. The weights array is where a typed edit lands: the edit executable writes weights[foundIndex] and reports it through view.modelChanged. So after an edit, toggling the filter removes and restores the wrong amount, and the expected row drifts. Both calls should use weights[i]. I'm not replacing the array with the term weight, because the term presumably keeps the model's original value.

The typed-weight Executable runs on a ProgressThread. Today it mutates weights, calls modelChanged, revalidates and shows JOptionPane, all off the EDT. The painting code reads the same array. I will wrap the body in SwingUtilities.invokeAndWait rather than invokeLater, so progress.end() in the finally still runs only after the update is done. The NumberFormatException handling stays inside the runnable, so the message dialog is shown from the EDT. invokeAndWait throws checked exceptions, which the outer catch logs. Another option is to parse on the worker and only hop for the mutation. That splits the logic for little gain, since parsing is trivial.

Tests should cover two cases. First, open a cluster view with the filter minimum above every weight, lower it, and press near a bar's right end. The expected row must change and stay finite. Second, type a weight for a regulator, filter it out, and check that the expected row drops by the typed weight times the regulator row. Showing it again should restore that contribution.